Several Robolectric tests repeat the same setup and teardown: resetting FirebaseApp, setting up the survey SDK's ContextHolder, and starting Koin with the data-layer modules. Any change to that list has to be copied into every test, and the copies can drift. Each test should get this shared start-up from one place while keeping its own extra modules.

Right now BillingConnectorTest's setUp deletes and re-initialises FirebaseApp, sets ContextHolder.instance and initialized, and calls startKoin with allowOverride(false). It loads the five data-layer modules (AppModuleHolder, ServiceModules, di5, di2, DomainModule) plus app.di3.AppModule. tearDown undoes all of this in reverse. DataLayerModulesTest, DecorPacksUseCaseTest, ImageProcessingHandlerTest, RewardedAdTest and the ZalriNix tests carry the same block. Only the trailing extra modules differ. I'll move this into a shared object, DataLayerKoin. Its start(context, vararg extra) appends the extras to the base list, and stop(context) does the cleanup. A JUnit rule would also work, but several tests already keep the returned Koin in a field, so a plain function that returns Koin fits the existing code with the fewest edits.

allowOverride(false) stays, so an extra module that rebinds a base type still fails loudly, just as it does now. Order matters only for readability, since overrides are off. In this file I replace the bodies with DataLayerKoin.start(context, app.di3.AppModule) and DataLayerKoin.stop(context). The now-unused FirebaseApp, ContextHolder and startKoin imports probably need a look. The existing tests in each file are the check that the graph still resolves.